When a book is downloaded, the games its page links point to, and the engines those games run on, do not come down with it. Following a game link from a page therefore can't rely on the game being on the device. The book download should include the content and engine of every game its pages link to, so the games open from the book.

Today BookDownloadTask builds each DownloadItem from the book's own files and adds a game zip only when rev_game_zip_url is set. Nothing asks which games the book's page links need, so a linked game and its engine are only present if something else fetched them. I plan to ask the server for the book's required assets through DownloadUtils.fetchRequired(getContext(), b.bid). That returns a JSON object keyed by type. For the content and engine types I add one game:// entry per asset to fileList, keyed by the GameAsset id, and add each asset's content_length to totalSize so the progress figures stay right. A null response or a missing type array should simply add nothing. Resolving and unpacking game:// entries into the game folders happens on the download side, and that still needs checking.

I'm keeping the existing zip path as it is rather than replacing it. In the reading test, after following the game link on page 9, I want to assert that G1/index.html exists under the content game dir and E1/engine.js under the engine game dir. That pins down that both came down with the book before the game screen loads its URL.